The server-tables test class keeps its own private toolkit for recording Java COM objects. It has a proxy-backed `server` factory, a `calls` log, `behind`, `assertCall`, `hresultOf` and `text`. New urlmon tests are coming for the security manager and its site, and for UrlMonFunctions, the session and the file protocol. They need exactly the same machinery, plus a way to compare recorded calls whose integer and string arguments are wrapped parameters. Copying the toolkit into each class would let the copies drift apart. All urlmon tests should record and check calls in one shared way.

Today ServerTablesTest holds everything it needs to act as a COM server. It has a `calls` list of method names followed by arguments. It has `server(Class, BiConsumer)`, which builds a `java.lang.reflect.Proxy` that logs each call, lets the answer fill out-arguments or throw, and returns null. `behind` wraps an object in a `CoClassMetaInfo`, `assertCall` compares one logged call, `hresultOf` runs a call and returns the `ComException`'s HResult or fails, and `text` reads a `WideString` through a `Pointer`. All of these are private to this class. The security manager and UrlMon tests I am about to write need the same pieces, so the toolkit has to move out of the class.

Two homes come to mind: a static utility class, or an abstract base class. `calls` is per-test instance state, and JUnit makes a fresh instance for each test method. An abstract `RecordingTest` in the same package keeps that behaviour with no reset logic, because each test instance still gets its own list. The members become protected, and the test classes `extend RecordingTest`. A static holder would need explicit clearing between tests, and forgetting it would leak calls from one test into the next.

While I am there, I want a `values(int)` helper in the base class. It turns `IntegerParameter`s into their values and `WideString`s into strings, because assertions on recorded calls otherwise have to unwrap each argument by hand. The new tests will use it. ServerTablesTest can keep using `assertCall` unchanged.

In ServerTablesTest itself, the private helpers go away along with the imports that only they used: `fail`, `CoClassMetaInfo`, `Proxy`, `ArrayList`, `List` and `BiConsumer`. `Arrays`, `ByteBuffer` and the assertion imports stay, since the test bodies presumably still use them. I need to check that no test body depended on `List` or `ArrayList` directly before I drop those imports. The method names and signatures stay the same, so the test bodies should compile untouched against the inherited members. The static `behind`, `hresultOf` and `text` become protected static, which still resolves from the subclass. I won't add new test cases for this move. The check is that every existing ServerTablesTest test passes unchanged afterward. SecurityManagerTest and UrlMonTest are the ones that exercise `values` and the shared recorder.